The change-notification function handler has drifted from the data object and the shared context it relies on. It still uses the old names for resource text, notification-method checks, the subtitle and the rejection message. Its exit path also reads one context flag but clears a different one, so the return to LoyalityRegistration can stay set after it has been used. The handler and its private-customer subclass should use the current accessors. The exit path should hand control back to loyalty registration only when the notification data was requested from there, and clear that same state afterwards.

Right now the handler reaches into ChangeNotificationData through getResource, hasNotificationType, getSubtitlePostfix and getRejectionReason. The notification-method check drives a lot of behaviour. Fax fields start required, become optional for "F1", and become required again for "P". The postal-only mask logic returns early unless "P" is present. Address data is sent only for "P" together with withAddress. In the private handler, the fieldGroup is shown on all three pages and the notificationName is sent for "P".

I want all of these to go through the data object's current names: isMethodCode, getResourceText, getSubtitle, and buildMailText for the extra node. The point is a straight swap at every call site, not a reinterpretation. The risky part is semantics. The old check reads like a membership test, and the F1-then-P ordering depends on both codes being detectable at once. The comment says postal makes fax required again "even when F1 is also present". So before swapping I need to confirm that isMethodCode is true for any code in the set, not only the single primary one. If it is not, the F1+P case silently changes.

buildMailText is an unclear name for something whose result decides whether the transaction failed. The result page treats a non-null value as a rejection and shows the top panel instead of the bottom one. I have to check that it still returns null on success, or every booking would show as rejected.

The exit path is the real defect. exitFunction tests isLoyalityRegistrationPending, opens "LoyalityRegistration", and then calls setRegistrationActive(false), which is a different flag from the one it tested. Context now has a notificationDataRequested flag, described as set while ChangeNotificationData is opened from LoyalityRegistration. So I will test and clear that one flag. I prefer this to patching the old pair of flags, because it ties the return to the one caller that needs it. Whatever opens this function from LoyalityRegistration has to set the flag. That code needs a look, along with any other readers of the old flags, so nothing is left half-migrated. The private subclass changes alongside because it makes the same postal checks.

Tests should pin down several things. The fax fields should be required by default, optional with F1 only, and required with P alone and with F1+P. The address subnode should be sent only when P is set and withAddress is true, while notificationName goes out for P regardless of withAddress. Exiting with the request flag set should open LoyalityRegistration and leave the flag false, so a second exit takes the normal close branch. A null result from the rejection builder should give the completed subtitle.